Image loading across the app goes through a custom `Requests.getManager(...)` helper and not through the standard Glide entry point. We want every image load, including the splash background, to use the project's generated Glide API. Then loading is consistent, and a single entry point can be configured and maintained.

The SplashActivity code loads its background through `Requests.getManager(this)`. It loads `ConfigPrefs.getAppBackgroundUrl()` when that URL is not blank, and otherwise falls back to `ConfigPrefs.getDefaultBg()`. Both paths use `DiskCacheStrategy.NONE` and load into `binding.imageView`. Many other classes use the same helper: dialogs, adapters, the file browsers, and the banner activities. It is probably a thin wrapper that returns a Glide request manager. Because the app has its own wrapper and not Glide's `with(...)` style, the generated-API conventions get lost. I am moving every call site to `GlideApp.with(...)` and keeping the argument each call already passes: the activity here, the application instance elsewhere, and `holder.itemView` in the banners.

The request chain stays the same, so the load, the cache strategy and the target are untouched. That should keep behaviour identical, as long as `GlideApp` gives back the same kind of builder. The import has to be swapped in each file. I still need to check whether `Requests` has any remaining callers before it can be deleted, and confirm that a module generating `GlideApp` exists. A quick check is that the splash screen still shows the configured background, or the default one when no URL is set.